In the diagram list, recycled rows keep stale state from whichever diagram used them before. A row without a thumbnail still shows the earlier document's image. A row whose diagram fails to load still carries the earlier diagram's touch handler, so tapping it acts on the wrong document.

In getView of DiagramListAdapter, a recycled convertView is filled in by holder.setDiagram. When setDiagram throws, the catch only prints the stack trace. Every field not yet set keeps its old value, and that includes the touch listener bound to the earlier diagram. A touch on a row showing one document could then open or act on another. I want to clear the touch listener in the catch by setting it to null. I am not trying to rebuild the whole row there, because the other fields are only stale display, while a stale listener makes the row act on the wrong diagram.

In setDiagram, imgCover is only assigned when diagram.getThumbFile() exists. So a diagram with no thumbnail shows the previous document's bitmap. Adding an else branch that calls setImageBitmap(null) fixes that. I'll update both comments to match. A test should recycle a row from a diagram with a thumbnail to one without and check that the image is empty. It should also make setDiagram fail on a recycled row and check that the row has no touch listener.